When a member's saved home-screen grids are too short, the app should fall back to the icons the server configures. That covers a function grid holding a single function, and a Me grid whose only saved icon is no longer offered. Nothing currently checks this, so a regression could leave members with a near-empty grid and nobody would notice. A test should pin this down.

The existing tests in this class cover things like server activities whose adverts open function 1001. None of them exercise the case where the per-member menu preferences exist but are too short to use. The keys are the login id followed by ddf_menu or me_menu. The app probably treats a saved grid with fewer than two tiles as unusable and rebuilds it from the server's configuration, but I want that pinned by a test rather than assumed. I am not changing the behaviour here, only adding coverage next to the similar tests.

I log in through HomeRun and start from the intent it launches. I save LOGIN_ID, a ddf_menu of just "1001" and a me_menu of "9999", which I expect is not an offered id, and I set Contant.MENU_CONFIG to false so the saved menus look authoritative. I build MainPageActivity from a copy of the started intent with its class name set, then idle. The test then asserts three things. The Me fragment's grid contains "认证". The DDF grid shows "我要购物" and "话费充值". The DDF grid's child count equals MeGridMenu.getDDFMenuList().size(), so the fallback yields the full configured list and does not merely append to the stale single tile. Including the label text in the assertion messages makes failures readable.